ShimmerBox call sites don't agree on parameter names. Some pass a radius, some sizeRoundShape plus per-corner overrides, some backgroundColor or left/right padding. The PayMiStori shimmer blocks should use the uniform cornerRadius API so that all shimmers render consistent rounded corners.

Right now the PayMiStori shimmer passes sizeRoundShape = 24.dp to each of its three ShimmerBox blocks, and adds per-corner overrides. bottomStart and bottomEnd are 8.dp on every block, and the first block also sets topStart to 8.dp, which its comment calls out. So the shapes come out mixed: mostly 8.dp with some 24.dp corners. ShimmerBox is being moved to a single cornerRadius parameter, and the other shimmers (QuickActions, AutoPay) are also switching to cornerRadius, color and paddingStart/paddingEnd. This screen has to follow.

I'll give each block cornerRadius = 24.dp and drop the per-corner values and the comment about topStart. That makes all four corners 24.dp, which changes how it looks, so the intent is a uniform rounding. The color argument already uses the right name. Other callers that still use the old names will probably need a look. A preview or screenshot check should confirm that all three blocks render with matching 24.dp corners.